The file filter's wildcard matching rejects names that should match. After a `*`, the following literal is matched only at its first occurrence in the file name, and the matcher never tries a later one. So the pattern "*a.txt" fails on a file named "a.txt.a.txt", although the name plainly ends in "a.txt". Any pattern whose literal text occurs earlier in the name than where it needs to match can miss files this way. I want `*` to behave as users expect: a name matches if any placement of the literals fits the whole pattern. Files ending in ".xai" should still be excluded.

Today `isMatchPattern` walks the pattern parts once, from the first part and from position 0. For a constant part with `MatchCurrPosOnly` set, the literal has to sit exactly at the current position. After a `*`, it jumps to the first `indexOf` of the literal and continues from there. The existing comment admits the limit: there is no backtracking. If the first occurrence leads to failure, the name is rejected, even when a later occurrence would have let the rest of the pattern fit. In "a.txt.a.txt", the first "a.txt" starts at 0, and the rest of the pattern then has to account for the trailing ".a.txt". That probably fails in the end check after the loop, which I still need to look at.

A cheaper fix would be to take the last occurrence for a trailing literal. That fixes this example, but it breaks patterns with literals in the middle, such as "*a*b". Converting the pattern to a regex would mean rewriting the parsing. Instead I give `isMatchPattern` a starting part index and a starting string position. In the `*` branch I try every occurrence of the literal in turn and recursively match the remaining parts after it. I return true on the first success and false once the occurrences run out. The exact-position branch keeps its current behaviour. The caller in `accept` passes 0, 0.

Each new search starts at Pos + 1, so overlapping occurrences are also tried. Recursion depth is bounded by the number of parts. The cost grows with the number of stars, which is acceptable for file names. Tests should pin down these cases:
- "*a.txt" matches "a.txt.a.txt" and rejects "a.txt.b".
- A middle-literal pattern like "x*a*b" behaves correctly.
- Patterns without `*`, with only "?", and with a trailing `*` behave as before.
- ".xai" names remain excluded.